Tapping an older push notification opens whatever the newest push points to, not its own target. This happens even when the two notices are of different types. Each notification of a different type should keep its own link and push id when tapped.

Right now every push in AliMessageReceiver builds its PendingIntent with the fixed request code 0x000b, and always aimed at the same PubWebActivity component. Android treats PendingIntents as equal when the request code and the intent's action, data, type, component and categories match, and it ignores extras in that comparison. So with FLAG_UPDATE_CURRENT there is effectively one shared PendingIntent. Each new push overwrites its "tag_url" and "pushId" extras, and every notification still on screen inherits the latest target.

I'll use code.getCode() as the request code instead, which gives one PendingIntent per notice type. Notices of the same type will still share and update one PendingIntent. That is probably fine if the notification slot is also keyed by type, so a newer one replaces the older one, but that still needs a check. I could use a per-message unique code, or drop FLAG_UPDATE_CURRENT, but those stray further from the existing model.

I also need to confirm that type codes are distinct and don't collide with other request codes used elsewhere. A test should post two notices of different types and check that each PendingIntent carries its own URL and push id.